In BackgroundTask, the AtomicBoolean that records whether the worker's call() has started is named `cancelled`. Its only real meaning is "call() ran, so done() must not post the result again". The name tells readers it tracks cancellation. That is misleading, especially in the CancellationException branch, where `!cancelled.get()` reads backwards. The local variable holding the worker's result is named after the method doInBackground. I want these names to say what they hold, with behaviour left exactly as it is, so the double-post guard can be understood at a glance.

Today the worker's call() sets the flag to true first thing, before raising the thread priority and running doInBackground. It then returns the priority to 10, calls postResult and returns the value. On a Throwable it logs through CommonUtils.logCrash and returns null. done() calls get() and posts the result only when the flag is false. On CancellationException it posts null under the same condition, so finish() can run onCancelled. The flag therefore means "call() was entered", not "the task was cancelled". A cancelled task that never ran leaves it false, which is exactly when done() posts. Under the current name that branch looks like a contradiction.

The fix I'm making is a pure rename of the field to `invoked`, with every use updated: the initializer, the set in call(), and both checks in done(). I'm also renaming the local `doInBackground` to `result`, since sharing the method's name adds noise. I'm keeping the AtomicBoolean and its set-at-entry timing. Moving the set later, after doInBackground, would open a window where a cancel during the work lets done() post a second time. Because the field is public, any outside reader of `cancelled` still needs a look and an update. I'm doing similar parameter and local renames in related task and utility classes (MoveTask, SupportRequestTask, FileCopyTask, FormatUtils) at the same time.

Since nothing should change in behaviour, a test should pin that down. A task that runs normally posts its result exactly once. A task cancelled before call() runs posts null once, which reaches onCancelled. A task cancelled after call() has started does not get a second post from done().